In InviteCommentFragment, the swipe-distance threshold for horizontal flings is named as if it measured vertical movement, but it is only ever compared against differences in x. The misleading name makes the fling logic harder to read and maintain. Give the threshold a name that reflects the horizontal axis, with no change in behaviour.

In judgeFlingDirection the fragment subtracts oldx from x, and the comment notes that a positive result means a rightward swipe. If x minus oldx exceeds the threshold, it either reloads the current URL when isPressShare is set or steps index back. If oldx minus x exceeds it, index advances while below itemTotal - 1. The threshold, 130, is stored in a field called SMOOTH_Y, which suggests a vertical distance that this code never measures. Anyone tuning vertical swipes or adding a y check would be misled.

I'm renaming the field to SMOOTH_X and updating both comparisons. The value, the comparison directions and the index bounds stay exactly the same, so behaviour does not change. Making it a static final constant would be tidier, but I'm keeping the edit to the rename. I still need to check whether anything else in the class refers to SMOOTH_Y. Because it is private, nothing outside the class can. No new test is needed beyond confirming that swipes past 130 pixels in each direction still page the same way.